A material's color is kept as a float in MaterialInfo, but the color is parsed from a string like a packed RGB(A) value. Storing it as a float loses precision on larger packed values and corrupts colors. The color should be kept exactly as parsed.

MaterialInfo holds `color` as a `float` field, and the private constructor takes a `float color`. The value probably comes from the helper that returns `formatter.color(data.getString("color"), 1d)`, which most likely produces a packed integer color. A float has only a 24-bit mantissa, so a packed 32-bit ARGB value cannot round-trip through it. The low channel bits get rounded, and the color comes out subtly wrong. The fix is to store the color as an `int` in both the field and the constructor parameter, so the packed bits survive unchanged. I don't want to keep the float and convert at use sites, because the damage already happens at storage time.

I still need to check what `formatter.color` actually returns. I also need to check every caller that builds a MaterialInfo or reads `color`, since some may pass or expect a float. A test should parse a color with a nonzero alpha and all channels set, and assert that the stored int equals the exact packed value.